The Robolectric test that launches the app from its launcher intent fails once the app's background loader threads decode pictures. Robolectric's native graphics cannot initialise from those threads. The test should get through startup reliably so the launch path stays covered.

The `start` test in `StartApp` gets the launcher intent for com.veltefen.lovequotespics and builds the splash activity with Robolectric. The first picture decode happens on one of the app's own loader threads. Robolectric's native graphics look up their Java classes on whichever thread decodes first, and that lookup probably fails there because those threads don't have the right class loader context. So the first decode, and the test with it, breaks.

I don't want to change the app's threading to suit the test. I'd rather warm up the native graphics on the main thread before launch by decoding one stub image with `BitmapFactory.decodeFile`. I'll use "stubs/imagehost/img_true_love_1.png", which the stubs probably already provide. I'm not using the result. It only needs to be the first decode. I still need to check that the path resolves from the test's working directory. If it doesn't, the decode may quietly return null and skip the native setup. The test should pin down that startup runs without a native lookup failure.